The challenge invitations screen's view model no longer builds. Its calls to the analytics tracker, the invitation repository, the accept UI state, the terms-and-conditions dialog bundle and the premium-teaser analytics event pass named arguments that do not match the current parameter names of those APIs. The sibling challenge screens are being brought back in line in the same way. I want this view model to compile again with exactly the same behaviour: the same values reach the same places, the same events are tracked, and accept, terms and paywall flows keep working.

Today `ChallengeManageInvitationsViewModel` uses named arguments throughout. It calls `trackChallengeTermsView` with `challengePublicId`/`challengeTitle`, and `acceptChallengeInvitation` with `id`, `isExplicitOptInModal`, `isAcceptedTermsAndConditions` and `isSubscribedToCommRequest`. It builds `ChallengeInviteUiState.Accept` with `challengePublicId`/`title`, `ChallengeTermsAndConditionsDialogBundle` with `challengeTitle`/`url`/`requiresCommsRequestAcceptance`, and `AnalyticsEvent.PremiumTeaserOpened` with `paywallType`/`isEligibleForTrial`/`isTestPaywall`. Those labels probably no longer match the declarations, so each call fails to compile. The other challenge view models and fragment show the same kind of mismatch at their call sites.

The fix is to use each callee's actual parameter name rather than rename the declarations. Renaming the declarations would spread the change across every other caller. The tracker now takes `challengeId`/`title`. `Accept` takes `publicId`/`challengeTitle`. The bundle takes `title`/`termsAndConditionsUrl`/`requireCommsRequestAcceptance`. The teaser event takes `type`/`eligibleIntroOffer`/`isSuperwall`. The values passed stay the same, including the `requireNotNull` on the terms URL and the constant `false` for the last teaser flag. For `acceptChallengeInvitation` I'm dropping the labels and passing the four arguments by position, since the repository's parameter names are unclear to me from this side.

That positional call is the risky part. The three trailing arguments are all booleans: `requiresExplicitOptIn`, `acceptedTermsAndConditions`, `subscribedToNewsletter`. If the repository declares them in a different order, the code still compiles and silently sends the wrong consent flags. Before finalising I need to check the declaration order of `acceptChallengeInvitation`. If the names are stable, named arguments are probably the better choice. The same care applies to the teaser event: the trial-eligibility value has to land in `eligibleIntroOffer` and the `false` in `isSuperwall`, which needs confirming against the event class.

A test should accept an invitation that requires explicit opt-in and assert that the repository receives the id and the three flags in the right slots. It should also check that the resulting `Accept` state carries the public id and title. Further checks: the terms side effect gets a bundle with the expected title, URL and comms-acceptance flag; `trackChallengeTermsView` gets the public id and title; and `trackPremiumTeaserOpened` emits an event with standard type, challenge screen, the eligibility read from `premiumPreferences` and `false` for the last flag.